Code that needs the activity binding for a context looks it up through several differently named entry points (`of`, `from`, `find`) on `ActivityBindings`, imported from more than one package. Every caller should use one named lookup from one place, so the behaviour is consistent and easy to find.

In this plugin delegate, the cash-out action branch calls `ActivityBindings.from(context).showLoading(ActivityRegisterFormBinding.DEFAULT)`, and `ActivityBindings` is imported from `common`. Other screens and error handlers do the same job through `ActivityBindings.of` or `ActivityBindings.find`. Three names for one lookup make it unclear whether they differ, and the choice of import adds more confusion. I am settling on a single `findActivityBinding(context)` on `o.ActivityBindings` and moving every caller to it.

Here that means swapping the import from `common.ActivityBindings` to `o.ActivityBindings` and renaming the call. The `showLoading` argument stays the same, and so does the subscription-count check that follows. I am doing this for the whole set of callers together instead of keeping `from`, `of` and `find` as aliases. Aliases would leave the ambiguity in place. Other files using the old names still need a sweep. I should probably also confirm that the old `of` and `from` both resolved an activity from the context the same way, so the loading indicator still shows. A compile across all modules is the main check.